The daily credit list adapter no longer builds against the rest of the credit system. The item layout's views, the daily credit data fields, the credit event callback and the preferences call that records a claim all go by other names now. The adapter still uses the old ones, so the daily bonus card cannot show its countdown or handle a claim. It should build again, and the card should work as before. The timer, expiry logging, claim recording and click forwarding must stay as they are.

The card's ViewHolder does three things. It writes the countdown string into the remaining-count view. It starts `EngineConstant.startDailyCreditTimer` with three views from the binding (next-available, remaining-count, claim) and an anonymous `CreditSystemEventCallBack`. It wires the claim view's click to `onClaimClick`, which logs the item's credit type and calls `back.onItemClick`. On a successful claim, the callback writes a "Daily bonus" / "claim" entry through `GCMPreferences` with `item.creditValue`. On expiry it logs with the configured daily amount and shows a toast. Every name it relies on is stale. The binding now exposes `titleText`, `amountText` and `statusText`. The data class uses `credit_type` and `credit_value`. The callback's methods are `onEventFailure` and `onEventSuccess`. The preference call for recording credits is `updateCreditCoins`, which the notification reward dialog in `EngineConstant` also calls with a value, a label, "claim" and a null callback.

I am renaming in place rather than adding aliases or wrappers, because the adapter should follow the current contracts directly. The mapping has to keep each view in its role. The countdown goes to `amountText`. The header is `titleText`. The tappable status is `statusText`, which takes both the timer slot and the click listener. Expiry maps to `onEventFailure` and claim to `onEventSuccess`. The expiry branch keeps its toast text and its use of the configured amount rather than the item's value.

I still need to check that `startDailyCreditTimer` accepts these three views in this order. I also need to check whether anything else referencing the old callback method names or data class fields changes with it. A test should cover two things. First, a claim records `credit_value` with the "Daily bonus" / "claim" labels before `clickCallBack` is invoked. Second, tapping `statusText` reaches `onItemClick` with the bound item.